The good-search screen can crash or misbehave when loading more results. Pulling up to load more before any search result has arrived crashes it. A response whose data section is missing also crashes it. When a page request fails, the page counter has already moved forward, so the next attempt skips a page. Load-more should fail gracefully and retry the same page.

Right now the load-more listener dereferences mXskdData straight away. If the user pulls up before the first response has set it, that is a null pointer exception. The fix is to check for null first and just call finishLoadMore, so the spinner stops. I don't want to mark no-more-data there, because the first result hasn't arrived yet and more data may well exist. The success handler has a similar gap: it checks the code is "200" and then calls getData().getList() without checking getData(). I'm adding that null check to the same condition, so a missing data section takes the existing "anything else" path, which shows the empty view and stops load-more.

The failure path for request id 15 only clears the no-more-data flag. The load-more branch probably increments currentPage before it sends the request, so a failure leaves the counter one page ahead, and the retry fetches the next page and silently drops one. I'll step currentPage back on failure, but only while it is above 1, so it never drops below the first page. Tests should cover pulling up with no data yet, a "200" response with null data, and a failed page 2 followed by a retry that requests page 2 again.